The "wrong answer" sound is played through two near-identical load-complete listener classes, SoundStartListener and SoundStartListenerTwo, and the game screens and the home screen use them inconsistently. Every screen should go through the single SoundStartListener, so the incorrect-pick sound behaves the same everywhere and there is only one place to maintain or fix when sound playback needs attention.

In this fragment, each wrong pair builds its own SoundPool limited to one stream and loads R.raw.sound_ng. It wraps the pool and the returned sound id in Ref.ObjectRef and Ref.IntRef holders and registers a SoundStartListenerTwo, which starts playback once loading completes. The same thing happens in two branches here, and much the same in Game4PlayFragment, GamePlayFragment, HomeFragment and AnswerCheckListener. Several of those files already import SoundStartListener next to SoundStartListenerTwo, so two classes do what is really one job. I'm pointing every caller at SoundStartListener rather than keeping both or renaming Two. That keeps the name most of the code already knows and leaves one class to own the play-on-load behaviour.

The callers pass two different argument shapes. Here and in Game4PlayFragment it is the Ref holders; elsewhere it is a plain SoundPool and an int id. So I still need to confirm that SoundStartListener takes both forms and behaves the way Two did, playing the loaded sample once. It should also do nothing on a failed load status or a non-matching sample id. Where a file imports both classes, the Two import goes. Once nothing refers to SoundStartListenerTwo, the class itself can probably be deleted. A test should pin down that the listener plays exactly once for a successful load of the matching id with either argument form, and does not play when the load reports an error.